RasWatcher, the command-line log watcher, has three problems. After it reports the existing history of a RAS log, any record written later is not printed. The run loop cannot be ended cleanly: calling stop() does not reliably end the polling thread. And when reading the log fails, the error is silently swallowed, and the bytes from the failed pass may be parsed again. The watcher should print each new message as it arrives, let stop() end the polling thread, and report read failures without re-parsing the same bytes.

Right now msgLogged simply enqueues into msgQueue. The comment there already admits that msgQueue is only set while getLogHistory() runs, so a message arriving after the history pass has nowhere to go. It probably hits a null queue and is never shown. Instead of adding a second queue or keeping the history queue alive, I'll check for a null msgQueue and print the message directly. The format is the component name from NFLog.getLogComponent, then the level name from NFLog.getLogLevel, then the text. A test can then expect a line like "2 DEBUG four" after the history count line.

stop() sets stopping and notifies waitObj, but the inner loop of five polls (the one that reopens the file so a replaced file gets picked up) keeps going regardless. I'll have stop() also clear ok and add ok to the inner loop's condition. That way the wake-up from notify actually leaves the loop, and presumably the outer loop too, instead of finishing the remaining polls. The run() javadoc, which says "loops infinitely", should then say it loops until stop(). I still need to check how the outer loop reacts to ok being false, so that it ends the thread rather than reopening the file.

In update(), the catch block is empty. I'll print the exception together with logName and reset bytesinbuf to 0. That drops the failed pass's bytes rather than parsing them again next time, at the cost of possibly losing a partial record, which seems acceptable.

The tests should pin down three things. First, the history count is still exactly 3. Second, a record written after the history report appears as a printed line; the test harness has to read the output line by line and write "four" only once the history line is seen. Third, a watcher thread started on the log exits within a few seconds of stop().